The help-menu procedures, among them the grinder-controller help pager, carry leftover noise that makes them harder to read and trips compiler and IDE warnings. Examples are casts to ServerPlayer on a variable that is already a ServerPlayer, and an import of ItemLike that is no longer needed. We want this cleaned up across these procedures with no change in behaviour. The same pages should open at the same positions with the same contents.

In this procedure the three places that open a help page (GuiHelpGrinderControllerMob, Mob2 and Mob3) are each guarded by `entity instanceof ServerPlayer _ent`. Inside each guard the call still passes `(ServerPlayer) _ent` to NetworkHooks.openScreen. The pattern binding already gives _ent the type ServerPlayer, so the cast does nothing. The file also imports net.minecraft.world.level.ItemLike. Sibling files wrap item suppliers in `(ItemLike)` casts, and that is probably the only reason the import exists. Here it looks unused, which causes the warning, though I should still confirm no ItemLike reference is left in this file.

The fix is to pass _ent straight to openScreen and drop the import. I could keep the casts for symmetry, but they add nothing and hide the fact that the guard already narrowed the type. In the grinder-minus procedure the calls cast `entity` rather than `_ent`. Using `_ent` there too keeps the one narrowed variable in use everywhere. The MenuProvider bodies, the fixed y of -65 in _bpos, and the buffer writes all stay exactly as they are.

Other procedures get the same treatment: the crafter-egg pages, egg-crafter minus, crafter-grinder minus and crafter-grinder 3. Where they build ItemStacks, I also drop the `(ItemLike)` casts on registry `.get()` results and the `(int)` casts on literal counts. A test only needs to confirm that the code still compiles and that each help page opens with the same title, position and slot contents as before.